Add a "Reduced flashes" option to the mod's client config screen. Today a survey pen's red mark blinks without end: it shows when the player clicks a stake the pen already holds, and it is dark for 5 of every 10 ticks. Players who are sensitive to flashing have no way to stop it. With the option on, the red mark should stay steadily lit. The choice should be saved to the client config file. The startup test should prove the whole path: the config screen opens, clicking the option stops the blinking, and the setting lands in the file.

Right now the way to check what colour and light an item's art actually draws with is a private helper, `draw`, inside `ClientLightsTest`. It builds one `BakedQuad` with all four vertices at a given point and a sprite named `art/<name>`. It runs the quad through `DeviceEmission.draw` with a `VertexConsumer` that records the red factor, then splits the packed light into block and sky with `LightTexture`. `StartTest` now needs that same check. It must assert that the blinking red mark draws at .42 while dark and at 1 once reduced flashes is on. Since the helper is private to the client test, `StartTest` can't reach it.

I'd rather move the helper into `HostTestSupport` as a public static `drawArt` than copy it into a second test. A copy would let the two versions drift apart, and `HostTestSupport` already holds the shared driving helpers that both tests import statically, such as `hold`, `tick`, `useOn` and `attachClient`. The move means `HostTestSupport` needs imports for `DeviceEmission`, `PoseStack`, `VertexConsumer`, `LightTexture`, `BakedQuad`, `OverlayTexture` and `TextureAtlasSprite`. `ClientLightsTest` drops its `PoseStack`, `VertexConsumer`, `BakedQuad`, `OverlayTexture` and `TextureAtlasSprite` imports along with its `ResourceLocation` import. It keeps `LightTexture`, because it still packs its `dim` light with it. Every call in `ClientLightsTest` switches from `draw` to `drawArt`, and the body stays exactly as it is so its assertions keep meaning the same thing.

In `StartTest`, the old assertion that the factory builds a `ConfigurationScreen` gives way to an end-to-end check. The test waits until the game time falls in a dark phase, asserts .42, opens the screen from the mod container and clicks "Reduced flashes". It then asserts 1 and reads the client toml. Finally it clicks the option again so the test doesn't leave the setting on for later tests.